Paging in the message tab is broken: asking for more messages after the last one shown does not return the next, older page of the user's read and unread messages for the current family. Loading more should continue strictly from where the list ends, newest first, without repeating rows. Also, starting a message sync without a callback should not crash.

queryLoadMoreData hands the anchor message straight to getMessageCategory. That helper also serves queryNotRedDate, which calls it with null. I still need to confirm what it does with a non-null message, but it probably narrows the query by that message's own fields. Nothing in the query bounds the page by time, so the query never moves past the rows already loaded. Instead, I'll call getMessageCategory with null so the user and family filters match the first page. When an anchor is given, I'll add a condition that eventTime is strictly less than the anchor's eventTime. With a null anchor, the method still returns the first page, capped at limit and newest first. I'll reword the doc comment to say this.

synRemoteMessages calls callback.onError unguarded when a sync is already running. It also calls callback.onResponse unguarded on its early path, which answers from queryNotRedDate(null). A caller without a callback would hit a NullPointerException on either path, so both calls need a null check. Tests should page through the message tab from the first load and check that each page holds only older messages with no repeats. They should also start a sync with a null callback while another sync is running and check that it returns quietly.